When adding an app download from the details screen fails to create a download task, the user still sees "已添加至下载列表" and is sent to the download list, where nothing appears. A failed creation should be reported as a failure, not as success.

Right now the click handler chains Aria.download(...).load(link).ignoreCheckPermissions().ignoreFilePathOccupy().setExtendField(image).setFilePath(...).create() and throws away what create() returns. The toast and the startActivity to DownloadActivity run no matter what. So when create() reports failure with -1, the user is told the app was added and lands on an empty list. A missing "link" entry turns into the text "null" through String.valueOf, which is one likely way for creation to fail.

There is already a catch for DownloadCreateException around this block, so the simplest fix is to check create() for -1 and throw that exception, skipping the toast and navigation. That keeps failure handling in the one existing path instead of adding a second branch with its own message. I should confirm that DownloadCreateException has a no-argument constructor, and check what the catch does so the user gets useful feedback. A test should check that when create() returns -1 there is no success toast and no DownloadActivity launch, and that the success path still does both.